The address screen shows only a bare Compose area today. Its binding gives access to the compose view and nothing else. There is no title bar the fragment can set up, no image to show when the network drops, and no handle on the main container. The fragment needs those pieces to match the other checkout screens: a titled header with back handling, an offline placeholder, and a container it can toggle. The binding for this screen should expose the title bar, the no-internet image and the main layout, so the fragment can drive them directly.

The binding now holds only the root FrameLayout and amsComposeView. The bind method looks up amsComposeView by id, breaks out to the missing-id error if it is null, and otherwise builds the binding from those two. The address fragment is being reworked around a different base class, a new view model and a new repository. It probably wants to configure an AMSTitleBar with a TitleBarListener and show an offline image, as the new billing fragment does. It can't do that while the binding has no fields for those views.

I'll add three fields. amsTitleBar is typed as AMSTitleBar from the base library, which needs that import. ivNoInternet is an ImageView, which needs android.widget.ImageView. mainLayout is a FrameLayout. The constructor takes all three after amsComposeView. bind looks up R.id.ams_title_bar and R.id.iv_no_internet with ViewBindings.findChildViewById, and each follows the same null check into missingId, so a layout without either id fails loudly with the resource name. mainLayout gets no lookup of its own because it is the root FrameLayout, so I pass the cast rootView twice. That mirrors what view binding produces when the root element carries the id. Making these optional with nullable fields is not worth it, because the fragment expects them to always exist.

Other pieces must change in step. The layout XML needs ams_title_bar and iv_no_internet, and the root needs the main_layout id so R.id values exist. Any other caller of the constructor needs a look, since its arity changes. A test should inflate the layout and check that all three new fields are non-null. It should also check that mainLayout and getRoot are the same view, and that removing either child id raises the missing-view NullPointerException.